On the order information screen, the cancel, exchange and return reason lists are chosen from the status passed in when the screen opens, not from the order's real status. If the order has moved on since the list was drawn (for example, it was paid elsewhere), the cancel dialog can open with no reasons, so the user cannot cancel. A screen opened without that status can crash. Reasons should follow the order's current status on every load. Also, a delivered order that has not been commented on should always show its Comment button.

Right now initExtra reads both order_id and order_status_id from the intent, asks the presenter for the order, and right away picks which reason lists to fetch from the intent's status. Status "2" fetches cancel reasons (type "1"). Statuses "3", "5" and "20" fetch exchange ("2") and return ("3") reasons. Later, getOrderInformationSuccess overwrites order_status_id with the server's value and uses it to show or hide the cancel button. initExtra runs again after each successful action and re-reads the intent, so the reason lists always follow the launch status even though the buttons follow the server.

That mismatch is the bug. If the row the user tapped was drawn before the order changed, the intent still carries the old status. The server then reports "2", so the cancel button appears, but no cancel reasons were fetched. The ReturnDialog in mode 1 then gets an empty mCancelReasonsBeans, and there is nothing to pick. There is a second fault: equals is called directly on the intent extra, so any caller that leaves out order_status_id causes a null pointer crash in initExtra.

I'll move the reason-loading branch into getOrderInformationSuccess, right after order_status_id is set from orderInformationBean. initExtra then reads only order_id and loads the order, and the intent's status is no longer read at all. I could keep reading the intent and just guard it against null, but the reasons would still follow a possibly stale value. Fetching the reasons after the order arrives costs one round trip of delay. That is fine, because the dialogs only open from buttons that the same success callback reveals. The field comment and the comments on initExtra and the cancel click need rewording to match: reasons now follow the status as of the last load.

Edge cases. A status outside those four still fetches nothing, and the lists keep whatever they held before. Since every reload now refetches for the current status, I should check whether the presenter's reason callbacks replace the lists or append to them. If they append, repeated refreshes could duplicate reasons, and that needs a look. A null status from the server would now throw at the reason branch instead of at the cancel-button check just below it. Either way the callback already assumed a non-null value, so behaviour is effectively unchanged there.

While in this method, I'll fix the status-"5", is_comment "0" branch. It sets the button texts and visibility but never makes buttonLayout visible. Other branches hide it, so after a refresh that moves the order into that state, the Comment button would probably stay hidden inside a gone container. Setting buttonLayout to visible there makes it show.

A test should open an order whose list row was drawn under a different status, then let the server report "2". It should click cancel, pick a reason such as "Found a better price" from the dialog, submit, and check that the cancel goes through. A related test on the group-buy tabs should confirm that the other tabs still show only their own orders afterwards. A second test should open an order without the status extra and check that it no longer crashes.